Three things go wrong in the playlist manager service. When the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from an unfinished load. When expanding is cancelled, the service reports the cancel but then keeps going with the expansion path. After a successful expansion, AudioService is told about the base playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set only for the file-based outcomes: NOT_FOUND from the FileNotFoundException catch, stale, and unreadable. If the loader finishes but reports failure without throwing, nothing is set and the status stays LOADING. The broadcast code later relies on STATUS to explain why the playlist is null. I'll add a branch next to the success check: when loader.hasFailed(), set ERROR_LOADING. A cancel still leaves the status at LOADING, as before. I'll update the method's doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast to match, since both currently describe the old gap.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. The code after it goes on to the expandedPlaylist check. That is probably harmless when nothing was expanded, but it is the wrong flow after a cancel has already been reported. Returning right after broadcastError makes the cancel final. The other option is to guard each later step on the cancelled flag, which spreads the condition around for no gain. The branch reads basePlaylist.id before the null check on basePlaylist, so a cancel with a null base playlist still needs a look.

In the success block, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(basePlaylist), and the comment openly admits that the expanded playlist only becomes currentPlaylist. That is almost certainly a slip, so I'll pass expandedPlaylist and fix the comment. Tests should cover three cases. A loader that fails without an exception should end in ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded instance to onPlaylistExpanded.